In the timelapse list code, the block that turns file-name timestamps into display times uses names like `f`, `f2`, `first2` and `last2`. These say nothing about what each one holds, so it is hard to tell which format is for parsing and which is for display. Rename them for readability, with no change to behaviour or output.

Right now the loop takes the first and last entries of `timelapseFileList` and parses the first 15 characters of each with one `SimpleDateFormat` ("yyyyMMdd-HHmmss"). It then formats the result with a second one ("yyyy-MM-dd HH:mm:ss"). The two strings go into `artworkPostInfo.description` and `artworkPostInfo.tagText`. With the names `f` and `f2`, a reader has to check the pattern strings to know which format parses and which renders. With `first2` and `last2`, a reader can mistake them for a second file name rather than a formatted time. I'll name the formats `fileNameFormat` and `displayFormat`, and the strings `firstTime` and `lastTime`. That way each name says where the value comes from and what it holds.

This is a local rename only. I'm not pulling the formats into static fields or a helper. `SimpleDateFormat` is not thread-safe, so sharing it would need more thought than a cleanup should take on. The empty-string defaults and the `ParseException` handling that does nothing stay as they are. A malformed name still leaves an empty description or tag, and a name shorter than 15 characters still fails in `substring` as it does today. All the names are local to this block, so no other code needs to change. A test only needs to confirm that a name such as "20240101-120000..." still shows as "2024-01-01 12:00:00" in both fields.